In CreateJobTest, three tests (createAnEncryptedZipAndSaveIt, createA7zWithHiddenNamesAndOpenIt and aBlankNameKeepsCreateOff) each begin with the same four setup steps. Each one taps the landing screen's create button, waits for loading to finish, taps "choose files" and answers the picker with test documents. The copies differ only in which documents they pick. That repetition makes the tests harder to read and means any change to how the create flow is reached has to be made in several places. I want that setup expressed once and shared. Each test should still state plainly which files it picks, and the behaviour of the tests should stay exactly the same.

Right now each of the three create tests starts with the same sequence. It clicks `rule.hiddenButtons()[1]`, which is the create button on the landing screen. It waits until `zip.screen.loading` is false and clicks the `R.string.choose_files` text. Then it calls `rule.answerPicker` with documents built by `TestDocuments.put(name, text.toByteArray())`. The first two tests pick "one.txt"/"first" and "two.txt"/"second". The blank-name test picks only "one.txt". Only the first copy carries the comment explaining what the hidden button is. The duplication is plain copy-paste, and it hides what each test is really about.

I'll pull this into a private helper in the test class that takes name-to-text pairs as varargs. Pairs keep each call readable, for example `"one.txt" to "first"`, and they match how the content is really just a short string. Inside the helper I map each pair through `TestDocuments.put` and spread the result into `answerPicker` with `toTypedArray()`, since `answerPicker` takes varargs. I'll keep the landing-screen comment inside the helper and add a short KDoc. I considered taking already-built documents as the parameter, or moving the setup into a `@Before` method. Both would push file creation or picker timing back into the tests or force the same inputs on all of them, and the blank-name test needs a different file set.

The order of steps stays the same. The picker gets the documents in the order given, and every test keeps its own assertions after the call. The first test's check that `R.string.selected_files_count` shows 2 still verifies that both files arrived. No other file needs to change. The existing tests are the check here: they should pass unchanged, with the same number of selected files reported in each case.